Views placed at the bottom of some screens can end up under the system navigation bar when the app draws edge to edge, so buttons or panels there are partly hidden or hard to tap. Those views should sit just above the navigation bar on every device.

This file holds small view and popup helpers, such as dimBehind on PopupWindow, but nothing that moves a view clear of the navigation bar. Each screen that receives window insets would otherwise repeat the same few steps itself: cast the layoutParams to a margin type, set the bottom margin and reassign the params so the view lays out again. I'd rather add one View extension that takes the bottom inset in pixels and does exactly that. Keeping it to a plain Int argument, instead of the insets object, lets any caller use it, whichever way it reads the insets.

The cast to ViewGroup.MarginLayoutParams assumes a parent whose params support margins. That holds for the usual layouts but would throw otherwise, so I need to check the call sites. The helper replaces any bottom margin set in XML rather than adding to it. I still have to find the screens that should call it from their inset listeners. A test should confirm that the margin equals the value passed in and that the other margins stay the same.